The red-envelope countdown dialog closes a full minute early. Once the minute display reaches 01:00, the next tick dismisses it, so the final minute (00:59 down to 00:00) is never shown. The dialog should count through the last minute and close only after 00:00, so the countdown users see matches the promised time.

When `sec_t` drops to zero or below, the handler currently resets `sec_t` to 60, decrements `min_t`, updates the minute text, and only then checks `min_t == 0`. So on the tick where the display leaves 01:00, `min_t` becomes 0 and the dialog is dismissed straight away. The 00:xx minute never runs, and the total is 240 ticks instead of the intended 300. The cause is the order: the exit test runs after the decrement instead of before it.

I'll move the `min_t == 0` check ahead of the reset and decrement. When the seconds run out in minute zero, the dialog dismisses, clears the handler's callbacks and returns. Any other minute rolls over as before. I'd rather reorder than compare against -1 or start `min_t` one higher, because this keeps the displayed minute honest and never sets "0-1". The "0" + `min_t` padding still holds because `min_t` stays a single digit. A test should count ticks until dismissal (300), and check that 00:00 is the last state shown, that "0-1" never appears, and that no callbacks remain after dismissal. The comment above the block needs updating to match.